The member-selection screens and the list fragments they host agree on a mode through bare integers: 20 for campaign selection, 21 for chat, 22 for members. These magic numbers are easy to mistype and hard to read. The screens should share one clearly named definition of each mode, so activities and fragments cannot drift apart.

SelectForNewGroupMembersActivity holds `type = 20` and passes it as the "type" argument to every list fragment it creates. On the receiving side, fragments such as HierarchyIndexAllListFragment, HierarchyIndexDrilldownListFragment and PhoneContactsFragment branch on `type == 20`, `21` or `22`. Nothing ties the sender's 20 to the receiver's 20 except that both copies happen to match. The comments even have to explain what "type 20" means, which is a sign the number itself says nothing.

I'll name the values once, as constants in SipMssgUtils: CAMPAIGN_VIEW, CHAT_VIEW and MEMBERS_VIEW. Then every activity and fragment will refer to those names. Since this screen picks members the same way the campaign screen does, it uses CAMPAIGN_VIEW. A local constant in each class would only spread the duplication around, so I'm not doing that.

The numeric values have to stay 20, 21 and 22. They travel through fragment arguments, and every comparison must keep behaving exactly as it does now. The other screens and fragments change alongside this one. Any other spot that still reads a literal 20 in this role probably needs a look. A test should pin down that the argument this screen sends still equals 20 and that the fragments still take the selection branch for it.